Card click tracking goes through CardEventSender.A().J(...), names that say nothing about what the call does. That makes the tracking code in the picture content views hard to read and search. The call should read as getting the sender instance and tracking a card event. The calls must keep the same arguments and behaviour.

Today OnePicContentView reports card events through CardEventSender.A().J(event, categoryId, content, position). It does this when a post with a detail URL is tapped, when PostsUtils.l0 holds, and as "picPreview" when a picture is previewed. A() only returns getInstance(). J logs the event and handles "item" taps as content clicks, and its doc comment already describes it as counting a feed card event. The names are the only problem. Leaving A() as an alias next to a renamed method would keep two entry points to the same singleton, so I drop A() and call getInstance() directly. I rename J to trackCardEvent to match what its doc comment says.

Because A() goes away, every caller has to move in the same step or the build breaks. That covers the three sites here and the two in MultiPicContentView. Other callers probably exist, so I still need to search the project for remaining A() and J uses. Arguments and event strings stay exactly as they are, so behaviour doesn't change. A test should check that tapping an l0 post still sends "item" and that a picture preview still sends "picPreview".